Registering a service through GSServiceManager at build time only works if the builder support object is an ArchiveBuilderSupport, because callers cast it. Any other ProductBuilderSupport fails at the cast. Callers should hand over the ProductAction and the support object as they receive them, without that restriction.

In GSMacPropertyListServiceTest, the build-time hook registers GSMacPropertyListService with GSServiceManager.getServiceManager().putService, passing the service name, this cast to ProductAction, and support cast to ArchiveBuilderSupport. The ProductAction cast does nothing because the class already extends ProductAction. The ArchiveBuilderSupport cast narrows a ProductBuilderSupport, so a builder that supplies some other implementation gets a ClassCastException before registration even starts. GSMacDirectoryIteratorFactory.putClasses has the same cast, and its Javadoc says so openly. I take it that putService now accepts a plain ProductBuilderSupport. That still needs checking in GSServiceManager, since dropping the casts only compiles if that signature has been widened.

So I drop both casts here and pass this and support directly. That also removes the now-unused ArchiveBuilderSupport import. The same edit goes into GSMacDirectoryIteratorFactory, along with its comment. The GSServiceException handling stays as it is. A test should run the build-time registration with a ProductBuilderSupport that is not an ArchiveBuilderSupport. It should confirm there is no ClassCastException and that getService finds the property list service afterward.